The same buffered stream-copy loop appears both in the APK download thread and in the HTTP client's request code. I want a single shared copy routine so the two cannot drift apart. The download's progress dialog should also be dismissed in one place, whether the download succeeds or fails.

Today `DownloadThread.run` creates the "qumi" directory and opens the URL stream and a `FileOutputStream` for `appName + ".apk"`. It then copies through a 4096-byte buffer and closes both streams. On `IOException` it logs, dismisses `listener.progressDialog` and returns. On success it dismisses the dialog and calls `DownloadClickListener.onDownloadComplete`. `HttpClient.call` has the same loop, writing into a `ByteArrayOutputStream`. I'll add a static helper in `HttpClient` that copies an `InputStream` to an `OutputStream` and closes both, then use it from both places. Closing the `ByteArrayOutputStream` before `toString("UTF-8")` is harmless, so `call` still returns the same body.

For the dialog, I'll replace the two dismiss calls with one in a `finally` block. It still runs before `return` on failure and before `onDownloadComplete` on success, so the order is kept. It now also runs if an unchecked exception escapes, which is probably better. The helper only closes the streams on a normal finish. If a read or write throws, neither version closes them, so that case still needs a look.

Tests should check four things:
- A download writes a file with exactly the source bytes.
- The dialog is dismissed once on both paths.
- `onDownloadComplete` runs only on success.
- `HttpClient.call` still decodes the response as UTF-8.